The Ixlanor duty event class no longer lines up with the reworked event-log model: it still fills in duty event and context fields by names that model no longer uses, and it imports the HOS data record from its old package. Events built from Ixlanor HOS samples should fill the current model with the same values they carry today: type, id, timestamp, driver, serial number, position and engine context, and the HOS data record. That keeps these events working with the rest of the event log and its mapper.

Today the init block of IxlanorEvent sets onEventType, primaryKey, context and record on the DutyEvent base. Inside the DutyContext it sets timestamp, sourceType and odometerKm, and it builds a HosDataRecord imported from hosmodel. The event-log model now puts HosDataRecord in app.eventlog. IxlanorEventMapper already works through eventType, timestamp, id, gpsFix and locationRecord, so this class should assign the same properties as the mapper that reads them. On DutyContext the time, status and distance fields should become fixTime, status and distanceKm.

I want a pure rename of where each value lands, with no change to where it comes from. The event timestamp stays the enhanced sample's bestTime. The context time stays the raw data's bestTime read as UTC. Status stays 0. distanceKm takes odometerKm, and engineRunning keeps isEngineRunning. The edge cases also have to survive unchanged. A null driverID becomes 0 and toInt keeps only the low 32 bits of a larger ID, both for the event and for the inner record. A null uncertainty gives accuracy 0f. Keeping old-name aliases on DutyEvent would be the other route, but the mapper has already moved to the new names, so that would only spread two vocabularies. I leave the bare isVehicleInMotion read alone, since it has no effect either way.

Other subclasses of DutyEvent probably need the same treatment, and the rest of the HosDataRecord fill-in here still needs a look against the moved class. A test should build an IxlanorEvent from a known sample and check several things: eventType, id, driverId and serialNumber; gpsFix.fixTime, status, distanceKm and accuracy, including the null-uncertainty and null-driver cases; and the locationRecord's driverId and coordinates. It should also pass the event through toEventRecord and check that type and timestamp carry over.